The observer that refreshes the tagged-notes screen when its notes list changes is hard to read. Its locals are named `list2`, `vVar` and `activityTaggedNotesBinding2`, which say nothing about what they hold. The observer also uses two different `ActivityTagsBinding` references that are easy to confuse. Nearby click-handling code for the same screen has the same problem. I want each of these locals to have a name that states what it is: the notes, the adapter, the activity's own binding. The screen's behaviour must stay exactly the same. Without that, every future fix in this area starts with decoding the names.

Right now `onChanged` casts the incoming object to a `List`, runs the parameter checks, and then reads `taggedNotesActivity.binding`. If that binding is non-null, it attaches a `LayoutRatingClickListener` to the toolbar's `ivViewMode`, passing the activity, the toolbar, the captured `tagsBinding` and the list. For an empty list it hides `rvTags` and shows the placeholder image. Otherwise it hides the placeholder image and text, shows `rvTags`, and gives the adapter a fresh `ArrayList` copy. If the adapter is missing, it throws the uninitialized-property exception.

Two bindings are in play: the activity's own binding, which is checked and supplies the toolbar, and the captured one that receives the visibility changes. So I name them `activityBinding` and `tagsBinding`, which keeps that distinction visible instead of hiding it behind a numeric suffix. The list becomes `notes` and the adapter local becomes `adapter`. I leave the adapter's declared type and its `o` method as they are. Their names are unclear too, but they belong to other code, and renaming them would spread well beyond readability of this observer. I also keep the `Intrinsics` message strings such as "this$0" and "$this_with" unchanged, since they are text and not locals.

The same cleanup goes into the shared click-listener dispatcher, renaming the `$this$apply`/`$this$with` locals and the rate-us dialog locals, and into the other dispatcher's `activity0` and `this_with`. That way the names match across the screen's code. Because this is purely a renaming, the tests should confirm that nothing moved. An empty list hides `rvTags` and shows the placeholder. A non-empty list hides the placeholder, shows `rvTags`, and hands the adapter a copy, so later changes to the observed list do not reach it. A missing adapter still throws.